The generate and scan screens still log through the old `kc.LogUtil` and its `d(...)` call. Logging should move to the `logging.LogUtil` utility and its `log(...)` entry point, so that failure and result messages from these screens go through one consistent logging path. The messages themselves should not change.

In `GenerateViewModel`, two failure callbacks write a line with `kc.LogUtil.d`. One is the `saveRecord.onError` branch, which also calls `InsertFailureLogLambda`. The other is the `createImg.onError` branch, which also calls `LoadErrorLogLambda`. The same old call appears in the generate package's upload-failure helper, in `FileMd5Action`'s token error handler and in `ScanResultCallback`. `ScanResultCallback` is the odd one out: it uses the fully qualified `kc.LogUtil.d` with doubled parentheses instead of an import. I want every one of these to use `logging.LogUtil.log`, imported normally, so all the call sites read the same way.

The change is mechanical. I switch the import and rename `d` to `log` at each site. The message strings, including the Chinese text and the interpolated `${it.message}`, stay exactly as they are. The surrounding calls stay too, such as `dismissLoading` and the failure lambdas. Other call sites of `kc.LogUtil` in the project probably need the same switch, and I still need to check whether anything is left that depends on `kc`. No behaviour changes apart from where the log output goes. A compile check, plus confirming that the error paths still emit their messages, is enough to pin this down.